The home screen setup code in the home activity is cluttered. It looks up the bottom navigation bar and the floating action button a second time by raw id even though it already holds references to them. It computes an icon size twice and never uses it. It also wraps literals and view lookups in casts that add nothing. I want this tidied so each view is reached through one reference and the dead calculation is gone. The screen must look and behave exactly as it does now. This makes the setup easier to read and to change later.

Right now the setup method builds the bottom menu through `bottomNavigation`. It then calls `findViewById(2131296439)` again into a local `bottomNavigationView` just to call `setItemIconTintList(null)`. The floating action button works the same way: `fabButton` already gets its background tint and elevation, but the image tint is cleared on a separately cast `findViewById(2131296576)`. Right after that, `iconSize` is assigned twice from the same density formula and never read. None of this is a bug in behaviour. It is noise, and it hides the real fact that the screen has one nav bar and one FAB.

The fix is to route both calls through the references I already hold. `bottomNavigation.setItemIconTintList(null)` and `fabButton.setImageTintList(null)` replace the extra lookups, and the `iconSize` lines go entirely. Before I do this I need to check where `bottomNavigation` and `fabButton` are bound. They are probably bound to those same two ids. If either one points to a different view, collapsing the lookup would move the tint change onto the wrong widget, so that check matters more than anything else here.

The rest is cast removal that does not change meaning. `setElevation`, `setCompatElevation`, and the `setCornerRadii` array all take floats, and int literals like 5, 15 and 60 widen to float implicitly. `setStroke` already takes an int, so `(int) 0` is pointless. For the view lookups in the info dialog, the alert view, and the progress dialog, I lean on the generic `findViewById` and let the assignment type drive inference. The same method already does this without a cast for `titleView` and `messageView` on `infoDialog`, so the compile SDK clearly supports it for that dialog. The `view` lookups and `progressDialog` use the same generic signature. I still want the build to confirm it for `progressDialog`'s type.

I am not going further, for example by extracting a helper for the repeated `linearLayout43` gradient and elevation block or by touching `styleButton` calls. The task is a pure tidy with no visual change. Broader restructuring would make a careful review harder. The duplicate `linearLayout43.setElevation(5)` in the later method stays, because it sits in a different code path that may run independently.

On edge cases, removing the casts shifts a possible `ClassCastException` from the cast site to the assignment. It is still thrown at the same line, so failure behaviour is effectively the same. The progress bar lookup keeps its `bar != null` guard. `getIdentifier` can return 0 and the dialog may lack the view, so that guard still matters. Dropping the unused `iconSize` has no side effects, since it only read display metrics.

For verification, a test or manual check should confirm three things. The bottom navigation icons still show their own colours with no tint applied. The FAB image is untinted while keeping its decoded background colour and an elevation of 15. The header layout keeps its rounded bottom corners, zero-width stroke, and elevation of 5. The info dialog should still hide its drag handle, the alert dialog buttons should still get their ripple backgrounds, and the progress dialog should still colour its bar. Nothing outside this file needs to change.